Opening a payment confirmation for an applicant who has no bank card on file goes wrong: the card lookup still tries to pick an entry from an empty or missing list. The screen should open normally with the card fields left empty, on every payment screen that picks a default card.

In CollectionPaymentTravelFragment the card is picked from cardList. The 1-card case shows the only card. Every other case, including a null or empty list, drops into the else branch. There card_default "2" picks the second entry and anything else picks the first. With no cards that indexing has nothing to pick from, so it probably throws and the screen never fills. The same pattern is in the expense fragment, the bill fragment and FolApprovalActivity, so they all need the same fix.

I'll check for a null or empty list first and keep the existing size-1 and "2" branches unchanged. This is simpler than adding size checks inside each branch. In that case card stays null and setCardType(1) still highlights the first box. I still need to confirm that the code below copes with a null card and leaves the fields blank. A test should remove the applicant's cards, open the confirmation, wait for the amount to load, and check that the card account field is empty.